Visibility calls in VideoCompatFloatPlayer and in many other view classes pass raw integers such as 8 and 0. They lean on comments to explain what those numbers mean. Readers have to remember the mapping, and mistakes are easy to miss. The calls should use the named Android View constants so the intent reads directly.

In VideoCompatFloatPlayer's mobile-network tips handler, both the confirm branch and the tv_cancel branch hide playTipsView with setVisibility(8). Each then removes the view from contentView and sets the field to null. A comment already says 8 is View.GONE, which shows the literal is unclear on its own. Other classes do the same with 8 and 0, and FunctionsWidget also compares getVisibility() against 0. The fix is to write View.GONE and View.VISIBLE. They are the same compile-time constants, so behaviour stays the same, and the later removeView and null assignment are untouched.

I'm not adding a local helper or a wrapper, because the framework constants already carry the meaning. This file already refers to View in its comment, but I still need to check it imports android.view.View. Several other files need that import added. Comparisons such as getVisibility() == 0 should also be converted, not only setter calls. Since the values are identical, there is no new behaviour to test. Existing tests just need to keep passing and the build must compile.